When a page's global catch runs before the user context has been built, the exception is swallowed, and the page goes on rendering its trailer as if nothing failed. That hides real failures. Such errors should instead reach the error page, like other failures do.

Right now the global catch in this page starts with canReadRfx set to true. Everything after that, including setErrorMessage and the permission check that decides whether to wrap and rethrow, is guarded by userContext != null. So if the failure happens before userContext exists, no branch runs. The exception is dropped and output carries on with the trailer below. The existing comment even says so. That is backwards: an early failure is the case where nothing on the page can be trusted.

The smallest fix is to check userContext at the top of the catch and, when it is null, throw an EPASSServletException built from request.getRequestURI() and the original exception. The RFx-readable path already sends its wrapped exception to the outer catch and the error page, so the early throw probably travels the same way. I could instead rework the guarded block, but an early exit keeps the existing userContext branches as they are. The comment describing the swallow needs trimming. The same pattern exists in many sibling pages, each keyed on its own reference object (ep, r, References, jsprefs, refs, guts and so on), and they should all get the same early rethrow. A test should force an exception before userContext is set and check that the error page is reached, not the trailer.